The storage-permission click listener on the 3D exercise details screen refers to activity members under names that no longer match the activity: an unclear back-dispatch call, a download method, a file-URL field and a permission-dialog method. The back button and the permission-granted path should dispatch back and load the exercise's 3D model by name, or show the storage permission prompt.

The listener switches on `kind`. Case 0 reads a flag constant off `ExerciseDetails3DActivity` and calls `c()` on the back-pressed dispatcher, a name whose meaning is unclear. The default branch casts the view's context to an Activity, builds up `str2`, and if it is empty calls `downloadFile(context, fileUrl)`, otherwise `showPermissionDialog()`. The activity now exposes `loadModel(Context, String modelName)`, which builds a `.dae` path under the gender's model directory, so the listener should pass `modelName`, not a URL. For back handling I call the dispatcher's real `onBackPressed()` instead of inventing a wrapper, and the permission prompt becomes `showStoragePermissionDialog()`. The flag constant is now `NO_FLAGS` on the activity, and I reference it under that name here too.

The same constant rename touches `PermissionDialogClickListener`, which also switches its two permission requests to `ActivityCompat.requestPermissions` with request code 1. `BaseActivityInjector` has to assign the renamed `firebaseLogger` and `appEventTracker` fields. The cast to Activity still throws if the view's context is not an Activity. A test should check that kind 0 triggers back dispatch, that an empty `str2` loads the model named by `modelName`, and that a non-empty one shows the storage dialog.